The fragment classes, PostsStatsFragment among them, call the support-library Fragment API through short, meaningless single-letter methods: a() builds the view, w() and v() are lifecycle hooks, g() sets arguments, k() reads them and m() gets the host activity. Nobody can tell which lifecycle step or accessor is meant without tracing each one, so these classes are hard to review and easy to break. They should use the standard, readable Fragment method names and keep behaving exactly as they do now.

Right now PostsStatsFragment stores userId in a Bundle through g(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_posts_stats, build the ImageLoader and DatabaseHelper from m(), and read userId from k() when that is non-null. It overrides w() to cancel a running loadTask with interruption before calling super, and v() just delegates to super. Those letters match the support library's onCreateView, onDestroy, onPause, setArguments, getArguments and getActivity, judging by how they are used. Nothing in the names says so.

I want to rename each call to its standard Fragment method and leave the logic untouched. The analytics tag "post_stats", the null check on the arguments, and cancelling the load before super.onDestroy() all stay the same. I could hide the letters behind helper wrappers in BaseActionFragment. That would keep two names for everything, though, and still leave every override tied to the letter names. Overriding the real methods directly is cleaner, and @Override will fail to compile if any name does not match a method in the superclass, which makes it a useful check. This is only safe if the support library that BaseActionFragment extends actually exposes the readable names. That has to hold for the whole project at once, so SearchFragment, PostMonitoringFragment, ManageListFragment and the other fragments need the same renaming. So do imports like ContextCompat and ViewCompat, and comments that still say a().

No behaviour should change. The project compiling is the main check. A quick test should confirm that newInstance(userId) puts userId back in place when the view is created. It should also confirm that destroying the fragment while a load is running cancels it, and that the stats screen still logs its view event.